When the phone connects to a receiver, the connected-users floating ball and panel stay empty. The receiver's connected-user list is never delivered to the component that shows it. That list should reach the panel on every connection, so the user can see who else is sharing and act on them.

In FirstDeviceAdapter's connect path, I store transport.handle, mark the transport connected, and send client info and a payload. Nothing registers a listener for the status and info frames the receiver sends back on transport.module. ConnectedUserManager now implements StatusListener, and its onInfo parses the JSON array of ConnectedUser and calls setUsers. It has to be installed as the module's speaker control processor, or those reports go nowhere.

I want it hooked in right after the handle is stored and before connected is set and the first sends go out. That way a reply arriving quickly is not missed. I use ConnectedUserManager.getInstance(context) so the panel and the processor share one list. A test with a local server standing in for the TV should send the user list and check that the ball and panel show each user. It should also check that each row button and panel switch arrives at the TV as a command.